The cloud uploader builds its S3 multipart requests by hand. It reaches into SDK internal classes and into single-letter fields and methods whose meaning is unclear (for example `uploadResult.v` or `s3Client.p(...)`). Nobody can read or review this code, and any SDK update can silently break it. I want the uploader to use only the SDK's public, named API for client setup, initiating and sending parts, completing uploads and reading progress. Uploads must behave as before, including resuming a stored multipart upload. The uploader should also use the standard local broadcast manager and the current event receiver and keys-request helpers.

Right now the uploader assembles the S3 calls itself. To initiate a multipart upload it builds a `DefaultRequest`, adds the "uploads" query parameter, the ACL header and a zero-length body, and runs it through a response handler chain. `doUploadPart` goes further. It opens a `RepeatableFileInputStream`, cuts an `InputSubstream` at the part offset, and hashes it for MD5 when `ServiceUtils` allows, then resets the stream. It wraps the stream in a progress-reporting stream, fires progress codes by hand, reads the ETag from the metadata map and closes the stream in a finally block. Every step goes through fields like `.u`, `.v`, `.B` or methods like `s3Client.j`, so the intent is visible only from the comments.

The cause is not one bug but fragility. The code depends on internal classes and on member names that carry no meaning, so a reader can't verify it and an SDK update can break it. The public client already does all of this. `initiateMultipartUpload` sends the same query parameter, ACL header and empty body. `uploadPart` reads the file from the given offset for the given part size, adds the MD5 unless the options skip it, reports progress to the request's general progress listener and closes the stream. I'll hand the requests to those methods and remove the manual plumbing rather than rename the internals one by one. Keeping a hand-rolled copy with readable names would still tie me to the internal classes.

The surrounding setup switches to named setters and getters with the same values as today. On the client that means `RegionUtils.getRegion`, `setPathStyleAccess`, `setS3ClientOptions` and `setEndpoint`. The multipart requests take `setCannedACL`, `setUploadId`, `setPartSize`, `setFileOffset`, `setPartNumber` and `setGeneralProgressListener`, and the put requests get `setCannedAcl`. Results are read through `getETag`, `getPartNumber` and `getUploadId`, and the completion check through `completeMultipartUpload(...)`. The resume path rebuilds `InitiateMultipartUploadResult` from the stored upload id, bucket and key through setters, so `handleProcessStarted` still skips initiation. I keep the parameter validation and the null-file check in `doUploadPart` as they are, now through `assertParameterNotNull`.

Edge cases to keep intact start with the part size arithmetic. It is the remainder capped at one part, so the int cast holds, and the offset is computed as a long. The last-part flag depends on the new index after `currentIndex++`. A missing ETag resends the same part unless the upload is canceled. Progress handlers still skip event code 4 and add `getBytesTransferred()` to `byteTransferred`. Events now come from the SDK instead of my manual calls, so I should check that the codes the handlers see still fit that filter.

Other pieces move along with this. The connection receiver becomes an `EventReceiver` registered and unregistered through `LocalBroadcastManager`. The part tags are converted with `uploadData.toPartETags()`. The keys request now passes `UiUtils.getDeviceId(activity)` instead of a token. Those helpers live elsewhere, and their signatures still need a look in `UploadData`, `UiUtils` and the receiver class.

A test should cover the keys path. When `bucketName` is null, `start()` asks for the keys. If the backend refuses that request, `bucketName`, `endPoint`, `accessKey` and `secretKey` must all stay null, even when a later request on the same connection is answered afterwards. Beyond that, it would be worth checking that a resumed upload reuses the stored upload id instead of initiating again, and that a part request carries the expected offset and size for a middle and a last part.